The settings screen code refers to its callback types as `functions.Function1` and `functions.Function0`. These short package names do not reliably resolve to Kotlin's standard function interfaces. The project also has its own `functions` package, so the composables' signatures and casts are ambiguous and may point at the wrong type. The affected composables are StyleSelector, BackgroundToggle, SecondsDropdown and SettingsPanel, along with the popup dismiss callback. I want every callback in this file typed against the standard Kotlin function interfaces, so the file compiles and callers passing ordinary lambdas line up with the declared parameters.

Every callback in this class is typed through a bare `functions.` prefix. This covers the `onChangeStyle`, `onChangeShowBackground`, `onChangeShowSeconds` and `onAction` parameters. It also covers the local casts of remembered lambdas such as `changeOnClick` and the `actions.ActionLambda` instances. The same prefix appears in the cast passed to `runtime.Effects.disposableEffect` and in the `Function0` cast handed to `popup.Popups.popup`. The prefix names a top-level package called `functions`. Elsewhere in the project there is at least one real package by that name, since something calls `functions.ClickAction.of(...)`. So `functions.Function1` is at best a different type from `kotlin.jvm.functions.Function1`, and at worst it names nothing.

That mismatch is the root of the problem. The remembered values come out of `rememberedValue` as plain objects and are cast to the callback type before being passed on. The downstream APIs are `StylePager.horizontalPager`, `disposableEffect` and `popup`. If those APIs take Kotlin's own `Function1`/`Function0`, a cast to a project-local `functions.Function1` either fails to compile or produces a value of the wrong static type. The public signatures matter too: StyleSelector, BackgroundToggle, SecondsDropdown and SettingsPanel are called from other classes. Those callers hand in Kotlin function objects, so the declared parameter type has to be the standard interface.

I could add an import and shorten the names. However, the file already spells most types with their package prefix, and a short `Function1` could still collide with whatever the local `functions` package exposes. Writing out `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0` in full at each site removes the ambiguity. It also matches the file's existing fully qualified style. I am only changing type names. Control flow, group keys, the `$changed` bit arithmetic and the `0xc00` popup flag stay exactly as they are.

Callers need attention too. Some call sites pass values typed with other short names, such as a function value of type `Na.l_2` and a modifier of type `h0.o_2`. Those probably need casts or adapters so they match `kotlin.jvm.functions.Function1` and `app.coalesce.Modifier` on the new signatures. I should check every caller of these four composables. I also need to confirm that the function-typed values reaching them really implement the standard interface, rather than assuming the casts hold at runtime. Other classes that call composables taking Kotlin function types may need the same treatment.

The edge case I care about most is the remembered-value path. `changeClearSize`, `changeOnClick` and the `changed` values are created once through `updateRememberedValue` and are reused on recomposition. The cast applies to whatever object sits in the slot. If `clockstyle.StyleClickLambda`, `foundation.StateEffectLambda` or `actions.ActionLambda` do not implement the standard `Function1`, the cast would throw on first composition. I need to check that each of those lambda classes implements the interface I am casting to. The popup's dismiss object must likewise implement `kotlin.jvm.functions.Function0`.

For testing, the first requirement is that the module compiles with no unresolved `functions.` references. After that, a composition test should pin down three behaviours. SettingsPanel for each tab ordinal should render without a ClassCastException. Toggling the seconds dropdown and the background switch should invoke `onAction` with the expected action. Selecting a page in StyleSelector should invoke `onChangeStyle`. A recomposition pass should also confirm that the remembered lambdas are reused and still cast cleanly.